The catalog's push notifier builds and posts notifications through short, unclear names: builder fields like `t.icon`, `e`, `f` and `g`, calls like `d(...)`, `b()` and `a()`, and a manager method reached through `b_4`. The image loader works the same way. Nobody can tell what a line does without tracing it, and any change to the notification look or image loading is risky. The notifier should use the standard, readable notification and image-loading API. Notifications must look and behave exactly as they do now.

Right now `buildNotification` and `show` both create a builder of type `d0.t_2` and then set its parts directly. `t.icon` gets the status icon. `d(Notification.FLAG_AUTO_CANCEL, true)` turns on auto-cancel. `t.defaults` gets `DEFAULT_ALL`, and `FLAG_SHOW_LIGHTS` is ORed into `t.flags` by hand. The title and text go into `e` and `f`, each wrapped by the static `c(...)`. A `d0.s_2` style holds the body in its `b` field. `buildNotification` also writes the id into the map returned by `b()` under "CoreNotificationCreator.IdKey". `show` then loads an optional large image and cancels and re-posts under tag "CatalogNotificationTag" with id 25. Every piece of this maps onto a well-known builder call, but nothing in the code says which one.

I'll write all of it as `NotificationCompat.Builder` calls: `setSmallIcon`, `setAutoCancel`, `setDefaults`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle.bigText`, `setContentIntent`, `extras`, `setLargeIcon` and `build()`. The manager becomes `NotificationManagerCompat.from(context)` with `cancel` and `notify`. The hand-set `FLAG_SHOW_LIGHTS` is the one spot where a plain setter doesn't match one to one. `setDefaults` already raises that flag whenever `DEFAULT_LIGHTS` is included, and `DEFAULT_ALL` includes it. So I'll drop the manual OR and leave a short comment explaining why, rather than keep poking at the `Notification` object.

For the image, the current code gets a loader from `PriceUtils.getGlideImageLoader`. It calls `k()`, builds something through `by.dorrinix.catalog.R(uri)` whose role is unclear, and pushes a hand-made future target through `K(...)` with an executor `e_2.b`. The call sequence suggests a bitmap request run into a future target. Glide's `with(context).asBitmap().load(uri).submit()` expresses the same thing directly and returns a future I can block on with `get()`. Replacing it is better than wrapping the existing calls, because the wrapped version would still hide the executor choice. I need to keep the blocking behaviour, since `show` is documented to wait for the image. That also means `show` must never run on the main thread, where Glide's blocking `get()` fails. The callers probably already meet that, but it's worth a look. A null bitmap can still be passed to `setLargeIcon`, as it is today.

The edge cases to keep are the title fallback to `application_name` when the event title is empty, and the same fallback when `title` is null in `show`. The other one is the id logic: `event.notificationId` wins, otherwise `notificationCounter++` hands out 0, 1, 2 in order. The cancel-then-notify on tag "CatalogNotificationTag" with id 25 stays as it is.

The return type of `buildNotification` changes to `NotificationCompat.Builder`. Every caller that uses the result needs a check. The notification service is probably the main one, and it is already moving to Koin and renamed event classes. The imports for `PriceUtils`, `uj.f` and `yj.e_2` go away. The Glide and androidx core dependencies need to be on this module's classpath.

A test should build a notification from a fake event. It should check the small icon, that `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set, that the defaults equal `DEFAULT_ALL`, and that the big-text body and content title are right, including the application-name fallback for an empty title. It should also check the extras id, both from `notificationId` and from the counter across two calls. A second test on `show` should check that it posts under the fixed tag and id 25.